On the home screen slider, tapping the favourite toggle checks the series favourites store by calling `isFavourite` to decide whether the item is already added or already removed. That check should use the store's series-specific lookup instead. Otherwise the duplicate-add and already-removed guards can misjudge an item's state and show the wrong toast.

In `HomeFavoriteToggleListener`, both paths first query `this.holder.liveFavoriteDb` with the item's `getMovieSeriesId()`. On the remove path, a missing entry shows "Already Removed From Favourite" and returns. On the add path, a present entry shows "Already Favourite" and returns. Today that query is `isFavourite`. The holder's `liveFavoriteDb` is a `SeriesFavoriteDatabase`, as it was before the slider adapter's fields were renamed, so I want both guards to call `isSeriesFavorite` on it. That way the check is keyed the same way as the series entries it is meant to find. Changing only one branch would leave add and remove disagreeing about the same id, so both must change together.

Elsewhere, one other toggle listener is being moved to movie/series id getters, and both other listeners are switching some lookups to series-specific names. I still need to confirm that `SeriesFavoriteDatabase` actually exposes `isSeriesFavorite` with an int id parameter. A test should check three things. Toggling add on an already-stored series shows "Already Favourite" and writes nothing. Toggling remove on a missing one shows "Already Removed From Favourite". Normal add and remove still go through.